Our account fragments are full of `mContext!!` and `nwHelper!!`, even though every fragment gets its context and network helper from the base fragment before any screen logic runs. The assertions clutter the code, set off "unnecessary non-null assertion" warnings once the base declarations say these are always present, and suggest a null case that shouldn't exist. I want every fragment to treat the base fragment's context and network helper as always available. What each screen shows and sends must stay the same, including titles, toasts, dialogs, broadcasts and API calls.

In this fragment the context is dereferenced in several places. `initVariables` and `initActions` use it for the title, `processArguments` builds the SMS notice strings, the OTP confirm branch uses it for the network and missing-OTP toasts, the login success listener uses it for the broadcast and the error dialog, and the pin background helpers use it for drawables. Every one of these writes `mContext!!`. The network helper is written `nwHelper!!` in both places it is used: the registration fallback in `processArguments` when the country-code argument is missing, and `activeMobileRegister` when the user confirms the OTP. Other calls in the same file already pass `mContext` without an assertion, for example `Toast.makeText(mContext, ...)` and `Utils.showWelcomeMessage(mContext, ...)`. So the assertions were never the rule, only a habit from when these fields were nullable.

The real cause is in the base fragment. These two fields are probably being changed there to a non-null form, either `lateinit` or set during attach. I still need to look at that declaration to confirm that both are assigned before `initVariables`, `processArguments` and `initActions` run. Once the base type is non-null, each `!!` here is redundant and the compiler warns about it. The job is to remove those assertions at every call site and keep the behaviour the same.

I'm deliberately not touching the other assertions in this file, such as `tvNoticeStart!!`, `btnSendSMS!!`, `editOTPHidden!!`, `userName!!` and `password!!`. Those are view and argument fields that really can be null, and making them non-null would be a separate change with its own risks. The sibling fragments get the same treatment. In the username-duplicate, forgot-password, remove-user and remove-user-step-1 screens only `nwHelper` and `mContext` lose their assertions. `preferenceHelper!!` and the view assertions stay as they are. Wrapping calls in `?.let` is another option, but it would quietly skip an API call or a toast where we currently expect the fragment to be usable. A plain non-null reference states that expectation more clearly.

There are edge cases. If the base switches to `lateinit`, reading the field before it is set throws an uninitialized-property exception where it used to throw a null-pointer exception. That only matters if some path uses these fields before attach, so the lifecycle hooks need checking. Network callbacks such as the login success listener can arrive after the fragment has detached. Whether `mContext` still holds a usable reference then depends on how the base keeps it. That behaviour does not change here, but it deserves a look. `LocalBroadcastManager.getInstance` and `DialogManager.showPositiveDialog` receive the same object as before.

The same cleanup must reach every subclass of the base fragment. Any remaining `mContext!!` or `nwHelper!!` only produces a warning, but leaving some behind defeats the purpose. A project-wide search for both patterns is the way to be sure none are missed.

For verification, the project should compile with no unnecessary-assertion warnings on these fields. A test should pin down that the confirm-mobile flow still shows the confirmation title and the bold user name in the notice. It should also check that the flow calls `registerByMobile` only when the country-code argument is missing, and that it sends `activeMobileRegister` with the `"84"` default when no country code was set. Finally it should check that the network-error and must-input-OTP toasts still appear in their branches. Similar smoke tests for the other fragments' API calls would confirm that nothing moved.